When a bean is marked full, for example the rival's view during a PK, its cell in the list of small views still uses the bean's small view height and top margin. The rival's video therefore shows as a short strip instead of filling the list. A full bean's cell and its video view should take the list's whole height with no margin. Other beans should keep their height and margin.

Right now addView gives the video view FrameLayout params of MATCH_PARENT width, bean.getViewHeight() height and a topMargin of bean.getItemMargin(). It does not look at bean.isFull(). The cell's own height is never touched, so it keeps whatever the item layout gives it, probably wrap content. That is why a full bean ends up small: both the cell and the view are sized like an ordinary small view. Setting only the video view to MATCH_PARENT would not be enough, because MATCH_PARENT inside a wrap-content cell collapses. So I also have to set the cell's height from its RecyclerView layout params: MATCH_PARENT for a full bean, WRAP_CONTENT otherwise. The view gets MATCH_PARENT height and a zero margin when the bean is full.

Holders are recycled, so the cell height has to be written on every bind and in both directions. Otherwise a cell reused from a full bean would stay full height for a normal bean. I assume the cell already has layout params by the time addView runs, which should hold for a cell that the list has attached; that still needs a check. I also need to update the class comment. The test should check that after startPK, and again after switching rivals, the first cell's video view is as tall as the list (240 in the test page), not the bean's small height.